The Mongo adapter that maps a working card to and from a single document always writes all three parts: the card itself, its outbox and its inbox. It also always reads all three back. A card, outbox or inbox that has been removed, or was never present, therefore cannot be stored or read back. Writing a missing part fails, and reading a document that lacks a part builds a broken object. Each part should be optional. A part that is absent should be left out of the stored document and come back as absent on read, so that parts can be removed independently.

Right now `document(WorkingCard, WorkingCardOutbox, WorkingCardInbox)` dereferences all three arguments unconditionally. It takes the id from `workingCard.id()` and pulls the outbox and inbox fields through `getField`. If any argument is null, this either throws or depends on how `getField` treats a null target, which I'd need to check. On the read side, `aggregate`, `outbox` and `inbox` always construct their objects through `accessibleConstructor`. A document with no working page id, no event queue or no inboxes still yields a WorkingCard, outbox or inbox built from nulls. For the outbox that includes unboxing a null `nextEventId` into an `int`. So a part that was removed cannot round-trip.

I'll make each part independent. When writing, each part is copied only if it is non-null. The document id comes from whichever part is present: the outbox and inbox expose `aggregateId()`, so any one of them can supply it. Setting the id more than once is harmless because all three share the same id. When reading, I pick one field per part that is always set whenever that part was written, and treat a null there as "part absent". That field is `getWorkingPageId()` for the aggregate, `getEventQueue()` for the outbox and `getWorkingPageInboxes()` for the inbox. I considered adding explicit presence flags to the document, but the null marker already exists and keeps the stored shape unchanged. I'll add a short comment stating the convention. The site menu and working page adapters need the same treatment, each with its own marker field: the root directory id and the draft respectively.

One edge case matters. If all three parts are null, the document ends up with no id at all. The unit of work probably never writes that case and deletes the document instead, but that still needs a look. Another concern is that the unit of work may now hold aggregates that aren't stored yet. That is why the card repository's `findByWorkingPageId` should load the stored cards into the unit of work first and then filter everything it holds by working page id.

Tests should round-trip each combination where one or two parts are null and assert that exactly those parts come back null while the others survive intact. They should also check that the id is preserved when only the outbox or only the inbox is present.